The command-library adapter builds CmdInfo and its nested AffectedProperty, Sms and Ble values with constructor argument names those classes no longer have, so this module fails to compile. It should construct them with the current parameter names (key, name, noReply, affected, position, targetValue, code). The parsed JSON content must stay the same, because the command library feeds the command screens.

Right now SlnetCmdInfoAdapter calls CmdInfo with type, label, delayed, attribute and buttonText. It calls AffectedProperty with name and target, and Sms and Ble with targetState and text. The data classes now declare key, name, noReply, affected and position. AffectedProperty takes key and targetValue, and Sms and Ble take targetValue and code. So every named argument in those calls except sms, ble and url is a compile error. The fix is to rename the arguments and leave the parsing alone. The local values type, label, delayed, attribute and action still feed the same slots. The target_value ints still go through TargetValueMapper.mapToBool, and "code" is still read as a String for SMS and an Int for BLE.

I'm keeping the named arguments rather than switching to positional ones. They guard against silently swapping the four String? fields key, name, url and position. Other code that reads the old property names, such as Sms.text or CmdInfo.buttonText, probably needs updating too, and I still need to look for it. A deserialization test should check that key, name, noReply, affected, position and the sms/ble targetValue and code values come out of a sample command JSON as before.